The auto-login preferences file "INFORMACOES_LOGIN_AUTOMATICO" is opened everywhere with a bare `0` as the mode argument. That hides the intent, since a reader has to know that zero means private mode. The calls should say the private mode by its name, and every place that reads, writes or clears the login data should do it the same way.

In ContaUsuarioFragment the preferences are opened twice with the literal `0`. Once is in the view setup, to read "id" into idUsuario. The other is in the logout click handler, which clears the editor. The same literal shows up in the other fragments and activities that share this file: login, signup, the account screens, home, and several Tela* activities. Zero already equals Context.MODE_PRIVATE, so behaviour does not change. The aim is readability and a consistent form for future edits.

I'll use Context.MODE_PRIVATE in the fragments. Fragment does not inherit the constant, so each one needs an `android.content.Context` import. Activities extend Context and can write MODE_PRIVATE unqualified. I'm keeping the file name string and the "id" key untouched so the stored logins still resolve. A dedicated helper or shared constant for the name would be a larger refactor. There is nothing new to test beyond checking that login persists and logout still clears the data. I should grep for any leftover `getSharedPreferences(..., 0)` calls.